Other parts of the app call the application object for the "wine_list" preferences under other names, to record an analytics event with a payload, and to ask whether another package is installed. The application class offers none of these, so those callers fail to compile.

Today `CoreApplication` exposes the "wine_list" store only through `getWineListPreferences`, which calls `appContext.getSharedPreferences` with `MODE_PRIVATE`. Its event logging goes through `logEventWithPayload`. Callers in activities and helpers expect the names `getPreferences`, `wineListPreferences`, `trackEvent` and `isPackageInstalled` instead. I would rather add thin delegates than rewrite every call site. The aliases return `getWineListPreferences()`, so there stays a single place that names the file and mode. `trackEvent` hands the event and payload straight to `logEventWithPayload`, so no second analytics path appears. I still need to check that `Serializable` and `Analytics` resolve in this file.

For the package check, I ask `getPackageManager()` for the package info with flags 0. I return true when it is found and false on `NameNotFoundException`. On newer Android releases, package visibility rules probably hide other apps unless the manifest declares them, and that still needs a look. A test should pin three things. Both aliases must read and write the same data as `getWineListPreferences`. `trackEvent` must forward the identical event and payload. `isPackageInstalled` must be true for the app's own package and false for an unknown name.